The main screen with the bottom navigation has several lifecycle and index bugs. Back-press handlers pile up on the activity every time a tab is clicked or acted on, and they outlive the fragment's view, so back behaves oddly and stale handlers can touch a destroyed view. The cart-info observer is tied to the fragment rather than its view. When bottom-nav items are set up, the wrong item's children get shown or hidden, because fixed positions are used instead of the item's actual index. I want one live back handler scoped to the view, and cart decoration applied to the correct item.

Right now `registerBackPressedCallback` adds a fresh `OnBackPressedCallback(true)` to the activity's dispatcher on every call, and each is owned by the activity. The doc comment admits this is deliberate, so an enabled callback exists again after a previous one disables itself. But nothing ever removes the old ones, so they accumulate over the activity's lifetime and survive view destruction. The cart-info `observeViewState()` is likewise observed with `this@MainFragment`. When the view is recreated, that double-registers the observer, and it can fire into a dead binding.

I'll keep the one-enabled-callback-per-call idea but hold the current callback in a field. Each call first removes the previous one, then registers the new one with `viewLifecycleOwner`. That way there is at most one live callback, and the dispatcher drops it automatically when the view goes away. I'll rewrite the doc comment to say that. I'd rather not refactor it into a single long-lived callback toggled via `isEnabled`: the handler body has tab-specific logic I don't want to restructure here. The cart observer moves to `viewLifecycleOwner`. I need to check that this code runs after the view exists, since `viewLifecycleOwner` throws otherwise. Both it and `registerBackPressedCallback` probably run from view-time paths, but it needs a look.

Separately, in the menu setup loop the non-cart branch restores visibility on `getNavigationItemView(0)` and returns early if it is null. That aborts the rest of the loop. `replaceCartNavItem(index)` ignores its argument and hides children of position 1. Both should use `index`, and the non-cart branch should null-safely skip rather than return. Tests should cover these cases: repeated tab clicks leave exactly one enabled back callback; no callback remains after the view is destroyed; and with the cart at a position other than 1, only that item's children are hidden while the others stay visible.